ContextCallback, which opens one of the app's information pages in the web view screen, still declares its navigation controller with an unclear p3 type and routes through an unclear helper. It should use the standard androidx.navigation controller types, matching the screens and actions that pass it a controller, so the navigation code reads and type-checks consistently.

Today ContextCallback keeps its navController typed as p3.I_2. Its invoke picks a title resource and URL from code. Code 10 gives the trade rules page, and the else branch gives the premium introduction. It then calls s_2.r with the formatted "WebViewScreen?title=%s&url=%s" route, null and 6. Neighbouring code such as TabNavigationAction, HomeScreenContent and myPageContent now takes NavHostController where it used I_2 and NavController where it used s_2. So this class should follow the same mapping: the constructor takes a NavHostController, and the call goes through NavController.r with the same arguments.

I keep the p3.r import, since other code may still rely on it. Renaming only the types, rather than rewriting the call as a plain navigate, keeps the options and navigator defaults that the trailing null and 6 encode. The callers that build a ContextCallback need a look to make sure they pass a NavHostController. A test should check that code 10 and another code still open the matching title and URL routes.